The catalog search field's clear control is out of step with the rest of the app. When the query is not empty, the trailing slot shows a text button with a bare "×" character, and its accessible label is attached by hand. Other search fields use the app's standard clear icon. The catalog search should show that same clear icon, described as "clear", so the field looks and reads like the others, including for screen-reader users. Tapping it should still empty the query.

Right now CatalogSearchScreen's OutlinedTextField shows a trailingIcon only while state.query is not empty. That icon is a TextButton holding Text("\u00d7"). A semantics modifier sets its contentDescription from R.string.home_search_clear, and clicking it calls viewModel.updateQuery(""). So the control is a typed character styled as a text button, not a real icon, and its label has to be bolted on from outside.

The GameDbScreen search field is getting the same treatment. Its text clear button becomes an IconButton whose content is drawn by ScreenContentLambda kind 3, the shared clear icon described "clear search". For the catalog I want the "clear" variant. That lives in ScreenContentLambda2 under kind 3, invoked with currentComposer and 1 in the same way the other slot lambdas are called in this codebase. Using the shared lambda is better than an Icon plus a hand-written description, because the description then comes from one place and stays consistent across screens.

With that in place, TextButton and the semantics/contentDescription imports are no longer used here, and I import IconButton and ScreenContentLambda2. The click still goes to updateQuery(""). The visibility condition on state.query stays as it is. Whether ScreenContentLambda2 kind 3 really carries the "clear" description needs a look at its definition.

A UI test should check three things. With an empty query there is no clear control. With a non-empty query, a node described "clear" exists. Clicking that node resets the query to empty.